The list screens build their load-more pagination through a helper whose type and methods carry opaque names: `a_2`, `c`, `a`, `b`. Readers cannot tell what the calls do or which one detaches a helper. These screens should use the paging library under its real, readable API. Pagination behaviour must stay exactly the same.

The video list fragment keeps a nullable `tutorialHelper` of type `a_2`. In `onViewCreated` it calls `b()` on any previous instance. It then builds a new one with `a_2.c(recyclerView, presenter.itemClickListener).a(true).c(5).b()`. The field name and the single-letter methods hide what is going on. Comparing the same chain in the other list fragments shows what each call means. `c(...)` attaches to the RecyclerView with a callback. `a(true)` turns on a loading list item. `c(5)` sets the trigger threshold, which the health list's comment describes as loading the next page when the list is 5 items from its end. The trailing `b()` builds the helper, and `b()` on an existing instance detaches it. `b` therefore means two different things depending on where it is called, which is confusing and easy to get wrong. The plan is to switch to `com.paginate.Paginate`, using `with`, `addLoadingListItem`, `setLoadingTriggerThreshold`, `build` and `unbind`.

The real risk is a mistake in that mapping. Each `b()` must become `unbind()` on the existing instance or `build()` at the end of the chain, never the other way round. Each `c` must become `with` at the start of the chain or `setLoadingTriggerThreshold` in the middle. I keep the unbind-before-rebind order, because `onViewCreated` runs again while the field survives. The same swap is needed in every fragment that uses `a_2`. The odd field names such as `tutorialHelper` and `divider` can stay for now. A test should recreate the view and check two things: only the current RecyclerView triggers loads, and loading starts at the threshold of 5.